The in-game account-switch test opens the account-change screen by building its intent by hand, so it never checks that the floating menu's entry actually leads there. It should go through the menu the way a player does. Also, the test helper's wait for app background work only looks at com.lanmenex. code, not tw.jalneto. code.

Right now accountSwitchInTheGameReloadsWithTheNewPlayer builds an Intent for AccountChangeActivity from the game's root layout context. That skips the floating menu completely. I want the test to pull floatLayoutListLeft out of the MainActivity's floatingView, click listview_left_list2, and take the intent that AppRun.nextStarted reports. Those views are private, and TestCPActivityTest already has a reflection helper for reading them. Copying that helper into a second test class would be duplication, so I am moving it into AppRun as a public static field(owner, name) and pointing TestCPActivityTest's calls at it. That test also gets an AppRun.waitForDialog() after the top-up toast, so the flow that follows is waited on.

The Callable in AppRun that decides whether the app is quiet returns false as soon as another thread has a frame whose class starts with "com.lanmenex.". Code under "tw.jalneto." probably runs on background threads too, and right now it is ignored. So I am adding that prefix to the same check, and the current thread stays excluded. The test should pin down that clicking the menu item starts AccountChangeActivity, and that the reload then uses the new player.